When the transfer-details response is empty or JSON null, processing it crashes with a NullPointerException. A malformed response is already tolerated. An empty or null reply should also leave the transferring tickets untouched, with no crash and no transfer ids assigned.

Right now the response is parsed with Gson into detailItems. If there are no transferringTickets the method returns early. Otherwise it dereferences detailItems with !!. Gson gives null for an empty string or a literal JSON null, so the !! throws a NullPointerException. The JsonParseException handler only catches malformed input, so this exception escapes it. The intended behaviour, matching the malformed case, is to leave the tickets as they are. I'll replace the !! with an early return when detailItems is null. That mirrors the existing `?: return` on transferringTickets and keeps both "nothing to do" exits the same shape. I could widen the catch to include NullPointerException instead, but that would hide unrelated bugs and would still leave the !! as a trap.

After the null check, Kotlin smart-casts detailItems to non-null, so the later transferIds computation still compiles unchanged. The zip pairing and the rest of the flow stay as they are. A test should take a model with one ticket, feed it an empty string, and assert the ticket's mTransferId is still null. That shows no exception is thrown and nothing was assigned.